Many API classes, DNAccountTransactionAPI among them, each carry their own private copy of a loop that joins the excludeAttributes and includeAttributes arrays with commas. The copies are duplicated boilerplate. The standard library can do this job, and the query parameter values must stay exactly the same.

In DNAccountTransactionAPI, the operation builder checks excludeAttributes and includeAttributes for null. When an array is present, it passes it to a private static joinAttributes helper. The helper walks the array with a StringBuilder and puts a ',' before every element except the first. QCResponseAPI, ContractTermAPI, OrganizationProfileAPI, ContractShedulerAPI, MarketSiteOrderAPI and several others carry near-identical copies. String.join(",", array) gives the same output: an empty array yields an empty string, a single element comes back unchanged, and a null element becomes "null" in both. So I can call it inline and delete each helper. I prefer that to moving the helper into a shared utility class, which would only add another type to maintain.

The null guards stay in place, so a missing array still adds no parameter. In every touched class I need to confirm that joinAttributes has no other callers before deleting it. A test should pin the exact value of the excludeAttributes and includeAttributes parameters for multi-element, single-element and empty arrays, and check that neither parameter is added when its array is null.